Querying the bootloader version a second time and then starting a firmware update is unreliable. The "version reply received" signal stays set from the earlier query, so callers act before the new reply arrives. Each query should signal only its own completion, so an update can safely follow it.

The bootloader-version routine (the part that defines GET_BOOT_VER and then runs PortScan and SerialComInit) probably sets getVerFlag once the reply comes in, but nothing clears it when a new query starts. After the first StartGetBootloaderVersion, the flag stays true. Anyone who waits on it after a second query returns at once, while that query may still be using the serial port. StartDeviceUpdate can then race it. I clear getVerFlag right after GET_BOOT_VER is defined, before PortScan, so the flag reads false for the whole time a query is running. I could reset it in StartDeviceUpdate or in callers instead, but the flag belongs to one version query, so the query should own resetting it. If the port scan or reply fails, the flag now stays false, and callers time out rather than going ahead.

I extend the existing test. It casts the device to TorvatorDevice to reach getVerFlag and checks the first version string. It then queries again and waits up to 10 for the flag. Next it starts the update and waits up to 30 for either IsDeviceUpdateCompleted or IsUpdateErrorWarningExist. Finally it asserts that the update completed.